Download progress and status read from EchoWifiData by other threads can be stale: a UI or poller may keep seeing an old percent, a download that looks still running, or a missing error or file name after the background transfer has updated them. Status reads need to reflect the latest values reliably.

EchoWifiData already marks ackReceived as volatile, which suggests it is written on one thread and read on another. The download bookkeeping fields are still plain fields, though: downloadedFileName, lastUpdate, isDownloading, isDownloadError and downloadPercent. These are probably set by whatever thread receives and processes data, and read by callers that poll for progress. Without a happens-before edge, the JVM may let a reader cache old values, so a progress check can see isDownloading stuck at true or downloadPercent frozen.

Each of these is a single independent value written by one side and read by the other, so making them volatile matches the existing ackReceived pattern and avoids adding locks. A synchronized block would be heavier than needed. Volatile does not make compound updates atomic. Any read-modify-write on downloadPercent, or any place that must see isDownloading and isDownloadError together as one state, still needs a look. volatile long also gives atomic 64-bit reads and writes for lastUpdate. Fields like buffer, header and wifiDataMap stay as they are. They are probably only touched on the processing thread, but that also needs a look. A test should update the status from one thread while another polls, and check that the poller sees the final percent and the completion flags.